The Cisco IP SLA SNMP test class wraps every `record.getInt("rttMonCtrlAdminTimeout")` call in an explicit `(Integer)` cast. That cast adds nothing: the call is already usable as an `Integer`. It clutters the tests and probably triggers redundant-cast warnings in the IDE and build.

I'd like these reads cleaned up so they look like ordinary reads of an integer column. The tests must behave exactly as before: they read the timeout, write a value ending in 1, re-read it and compare. Similar casts elsewhere in the project should be tidied the same way.

In this test class, the `rttMonCtrlAdminTable` test, the `rttMonEchoAdminTable` test and the status-then-timeout test each read `rttMonCtrlAdminTimeout` from a `DataRecord`. They read it once before the write and once after re-reading the table. Every one of these reads is written as `(Integer) record.getInt(...)` and assigned to an `Integer` local. The tests then compute `originalValue + (1 - (originalValue % 10))` and compare with `assertEquals(newValue, resultValue)`. Since `getInt` probably already returns an `Integer` or a primitive `int`, the cast is at most a boxing step the assignment would do anyway. So it is pure noise, and a likely source of redundant-cast warnings.

The fix I want is simply to drop the cast and keep the `Integer` locals. The code itself suggests another option: switch the locals to `int`. I'd rather not. The comparisons already pass `Integer` objects, and the status check uses `new Integer(2)` against `newStatus`. Staying with `Integer` keeps the same `assertEquals` overload and the same failure messages. It also keeps this a no-behaviour-change cleanup rather than a subtle retyping of the assertions.

On edge cases, nothing shifts. If `getInt` can yield null, the arithmetic on `originalValue` would already fail when unboxing, with or without the cast. That path is unchanged and I'm not trying to address it here. The value arithmetic, the clone-modify-write sequence and the `false` flag on the second `readVariableValue` stay as they are. The `new Integer(2)` construct is also worth a cleanup some day, but it is outside this task.

Other test classes built on the same SNMP base class probably use the same cast pattern on `getInt`, and those still need a look so the cleanup is consistent. I shouldn't assume which ones without checking. For verification, no new test is required. The existing tests already pin down the behaviour that matters: the timeout is written through either table, survives re-read, and equals the value ending in 1. Compiling without the redundant-cast warning and seeing these tests keep passing is the evidence I need.